When the indent queue loads an empty result, the screen should show the activity's empty-state text rather than the current empty view. Clearing queueList should also depend on whether a result is actually ready, not on the force-refresh request alone.

Right now the loader callback calls activity.showEmptyView() whenever nodeBean.children is empty. It clears activity.queueList whenever the QueueTask id has forceRefresh set. The comment above that clear says a forced refresh should empty the list only once a non-null result has arrived. Keying on forceRefresh ties the clear to the refresh request rather than to the arrival of a result. I want the clear to follow the task's resultReady state instead, so the existing list stays until data is in hand. That flag probably has to be added to QueueTask and set wherever the loader delivers its result. That part still needs a look.

For the empty state, I am switching both call sites to showEmptyText(null), which probably falls back to a default message. That method's null handling needs checking. A test should pin down three things. An empty children list shows the empty text. A forced refresh leaves queueList intact until resultReady is true. The list is cleared once resultReady is set.